The online video fragment is hard to read and maintain because it calls its event bus, casting and player code through short, unclear names. Event registration is a bare `c_2.d().b(this)`. Callbacks are two methods both named `a` that differ only in argument count. Separate methods share names such as `b`. The wanted outcome is that the fragment uses the same readable event bus, cast listener, cast exception and video player names as the other screens. Its behaviour should not change: the same handler messages still follow cast success and failure, and playback still works.

Today the fragment registers itself with `c_2.d().b(this)` and marks `onGetMessage(ProjectionEvent)` with an `@m` annotation that takes a `ThreadMode`. Cancelling a cast calls `AdConfig.account.c(...)` with an anonymous `a_2`. Its one-argument `a(e_2)` posts 1 and its three-argument `a(e_2, int, String)` posts 2. Playing a URL sets the media type to 2, then calls `AdConfig.account.b(mediaInfo)` and, separately, `AdConfig.account.b(listener)`. Success posts 4 and failure posts 5. Local playback calls `jzVideo.a(url, title)` followed by `E()`. Some of the comments exist only to explain which overload means success and which means failure, and that is a sign the names are the real problem.

The folder details screen already uses readable cast types, `CastMediaListener` and `CastException`, while the private video screen still uses `c_2.d()` and `@m` in place of `EventBus.getDefault()` and `@Subscribe`. Some of those imports are moving to new packages, such as `cast.callback` and `upnp.control.core.model.action`. Rather than wrap the unclear calls in local helpers, I will use those names directly in this fragment: `EventBus.getDefault().register(this)`, `@Subscribe`, `stopCast`, `setMediaInfo`, `play`, `setUp` and `startVideo`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, so the annotation and the bus should line up.

The part that needs the most care is the mapping. The single-exception callback must become `onSuccess` and the three-argument one must become `onFailure`, keeping the 1/2 codes for stopping and 4/5 for playing. The two `b` calls must keep their order, with media info set before play is requested, or the device would play stale media. The `account != null && deviceInfo != null` guard stays as it is. I also have to check that the signatures of `stopCast`, `play` and the listener type really match what `AdConfig.account` exposes. A mismatch in the registration annotation would probably only show up at runtime, when register finds no subscriber method. I am not sure the fragment ever unregisters, and that needs a look.

This should be checked with a build of all the touched screens together. A test should pin down four things: a success callback from stopping posts 1 and a failure posts 2; play posts 4 or 5 the same way; a posted `ProjectionEvent` reaches `onGetMessage` on the main thread; and `playVideo` sets up the URL with the app name before starting.